The test for pressing done on a reordered device list while offline is too loose. It passes whether the no-network dialog is started by the screen's own activity or by the application context. It also switches off two network signals at once, so it does not show which one the offline check depends on. I want it to require that the hosting activity launches NoNetworkDialog when there is simply no active network.

Right now the test marks the default network inactive and also sets the active network info to null. It then reads the started activity's class name from the fragment's activity and, if that is missing, falls back to the context's next started activity. Because of that fallback, the test cannot tell whether the dialog comes from the activity or from some other context. Because both network signals are cleared, it also cannot tell which signal the offline check actually reads.

I will clear only the active network info and assert only on the activity's nextStartedActivity. If the activity starts nothing, the test should fail outright rather than quietly pass on the fallback. The other checks stay as they are: the activity must not be finishing, and the stored orders must still come out as 0 and 1, so the reorder is kept even when offline. The production offline check probably needs a look to confirm it reads the active network info and launches from the activity.